The lucky draw wheel view is being moved to idiomatic Kotlin properties for its rotation-end callback and its prize list, and the old setter methods go away. The raffle screen still calls those setters, so it no longer builds. Update the screen so it compiles and spins exactly as before.

The raffle screen wires up the wheel in two places. It registers a rotation-end callback with setOnRotationEndListener, and that callback opens RaffleVoucherDialog with currentGift and places a zero-price order when the dialog reports true. It also pushes the loaded gift list with setPrizes(prizeList) whenever the detail loads. The wheel view is changing so that these become assignable properties, onRotationEndListener and prizes, and the setter calls have to follow. I only change how the values are handed over: the lambda body, the dialog flow and the refresh of prizeList all stay the same.

setMinRotationCount(10) is still a method call right after the prize assignment. I leave it alone unless the view turns that into a property as well, which still needs a check. The property assignment for prizes needs to keep whatever redraw or reset setPrizes did, and that still needs a look in the view. A test should confirm that the callback fires once per spin end and that assigning prizes repeatedly, on every detail load, updates the wheel.